The generated binding class for the attachment input screen is hard to read and maintain. It refers to data-binding, lifecycle and state types through unclear names such as o_2, u_2, f0_2, sa.o_2 and c2_2, and through app-local wrappers and adapters instead of the standard library types the screen actually uses. Nobody can tell what a call does without digging. The class should speak in terms of the real data-binding, lifecycle and Kotlin flow APIs, and keep behaving exactly as it does now. It should also stay consistent with the sibling binding classes that share this pattern.

Today AttachmentInputBindingImpl builds its view map through o_2.m with a sa.o_2 table of included layouts. It registers observers with u_2.a, reads the list name by casting to c2_2, and accepts a lifecycle owner typed as f0_2. The UI state comes in as a ContactStateHolder, the list name as an ObservableValue, and the listener casts field 0 to LoadingState. Visibility and text go through DimensionBindingAdapters and TextBindingAdapters. None of these names say what they are. The comment on the cast only warns that the value "must be a c2_2", which explains nothing.

The real roles are clear from how the code uses them. The 6-slot table with g(0, ...) registering the "progressbar" include is the included-layouts holder of ViewDataBinding. The m(...) call is the binding's view mapping. The two u_2.a calls with field ids 0 and 1 register flow observers. The value read through getValue() is a mutable state flow. I will name them ViewDataBinding.IncludedLayouts, ViewDataBinding.m, ViewDataBindingKtx.updateStateFlowRegistration, StateFlow, MutableStateFlow and LifecycleOwner. Visibility moves to ViewKt.setVisible and text to TextViewBindingAdapter.setText. I could keep the local wrapper classes and just rename them, but that leaves a parallel set of adapters duplicating library ones. The sibling bindings (phone number, note input, contact details) are moving to the same library types, so one vocabulary across them is worth more than preserving the wrappers.

The one call that changes shape is the text watcher. TextViewBindingAdapter.setTextWatcher takes before, on and after callbacks plus the attrs-changed listener. I will pass null for the first three and textChangedCallback last. That keeps only the one listener the current call installs, assuming the old adapter wired it the same way. This is worth confirming against its body before deleting it.

Behaviour has to stay put. The flag masks stay as they are: 0xf recomputes state and list name, 0xd drives the progress bar, and 0x8 alone attaches the watcher. A list-name-only change (0x2) still leaves the progress bar untouched. A null view model still yields a null state, a null listName registered as field 1, and null input text. In n(), field 0 still forwards to onStateChanged and field 1 still reports false for any index other than 0; only the cast types change. s(LifecycleOwner) still forwards the owner to progressBar. The read of contactStateHolder.flow.getValue() stays as it is. Whether that member access fits a StateFlow-typed reference still needs a look. The local name contactStateHolder is kept for now even though it no longer describes a contact holder.

Elsewhere, EditListViewModel.uiState has to be typed as a StateFlow and EditListUiState.listName as a MutableStateFlow, or these assignments will not line up. The same goes for the view models and UI states behind the sibling bindings. The imports of app.state wrappers, viewadapters and textadapters go away here. Whether those packages are still used anywhere needs checking before they are deleted.

A test should bind an EditListViewModel whose state carries a list name and check that textInput shows it. It should then update the name's flow and check that the text follows while the progress bar visibility does not change. Toggling the loading state should show and hide the included progress bar. Binding with a null view model should leave the input empty without throwing. Setting a lifecycle owner should reach the included progress bar binding, and the text watcher should fire textChangedCallback on edits.